The generic RecyclerView adapter looks up the binding class's inflate method by reflection every time it creates a view holder. That repeated lookup is wasted work whenever lists create many rows. The lookup should happen only once per adapter, and the inflated bindings should stay exactly as they are.

Right now onCreateViewHolder calls bindingClass.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every call, then invokes it statically with the parent's inflater, the parent, and false. The resolved Method never changes for a given adapter, because bindingClass is fixed at construction. Repeating the lookup only adds reflection cost on a path that runs each time the RecyclerView needs a new holder.

I'll make it a private property with `by lazy`. A lazy property is chosen over an eager one so that a binding class without a matching inflate method still fails at the first onCreateViewHolder, as it does today, and not when the adapter is built. Lazy's default synchronization is fine here, since onCreateViewHolder runs on the main thread anyway. The invoke call, the unchecked cast to VB, and the BindingHolder wrapping stay the same. Subclasses of this open class probably don't depend on the lookup timing, but that is worth a quick check. A test should confirm that the holders still wrap correctly inflated bindings across several calls.